The video sync runnable sizes the pending uploads from the fragment's drive list using explicit DriveFilesVideos casts and Java-style getters. This is noisy next to the idiomatic Kotlin the rest of the app is moving to. The cleanup should keep the loop's behaviour exactly as it is.

In PhoneVideosSyncRunnable, the loop over videosFragment.driveList casts each element to DriveFilesVideos. It calls isExistInDrive() == false, then adds getFileSize()!!.toLong() to lenghtOfFile and sets needDialog. The casts suggest the list's declared element type already allows direct access, or probably does now. I want to drop the casts and use Kotlin property syntax: !isExistInDrive and fileSize. Once nothing names DriveFilesVideos directly, its import goes too. This matches the other cleanups in this pass, where findViewById<View> plus a cast becomes the typed generic form.

Behaviour has to stay identical. A null fileSize must still throw through !! into the outer catch, ending the run with no dialog and no upload. The summed byte count that feeds the dialog must not change. One edge case is isExistInDrive as a nullable Boolean: comparing to false and using ! differ for null, so I need to confirm it is a non-null Boolean first. A test should pin that only entries not in Drive add to the total, and that a null size aborts the run.